Every menu that plays sound cues does it through SoundManager with bare integer IDs. Button taps pass 5, and the music toggle starts and stops 0. Anyone reading a call such as playSound(5) in the customer-time/storage booster menu has to look up the sound table to learn what it plays, and a wrong number would slip past review. The calls should name the sound they mean, such as the button click or the splash background music. Which sound plays for each tap must stay exactly as it is today.

In AddCustomerTimeMenu, each tap on the time box, the storage box, the storage buy box, or the level 7 and level 10 help hit areas calls SoundManager.getInstance().playSound(5). Many other menus do the same for their back, close and purchase buttons. GalleryHorizontalSettingMenu also toggles the music with stopSound(0) and playSound(0, true). The numbers are indexes into SoundManager's sound list, and the call sites give no hint of which clip each one is. I want named IDs owned by SoundManager, so that playSound(SoundManager.SOUND_BUTTON_CLICK) reads as intended.

I could add a local constant in each menu, or a small helper like playClick(). Local constants would copy the same mapping into a dozen classes, and a helper covers only the click, not the music calls. Public static final int fields on SoundManager keep the mapping next to the code that loads the sounds. Every existing overload, including playSound(int, boolean), keeps working unchanged. The constants have to be compile-time ints equal to the current literals: SOUND_BUTTON_CLICK is 5 and SOUND_SPLASH_BG is 0. That way the runtime behaviour stays identical.

The edit in this menu touches only the argument of those playSound calls. The level checks, the help flags timeHelpOver1/storageHelpOver1, and the early returns all stay as they are. The sound still plays before the level 10 early return in the storage buy branch, as it does now. I will sweep the other menus the same way: PerfectDishMneu, StarterPackMenu, FacebookLoginMenu, AvatarSelectionMenu, Refilll_Upgrade_Menu, ComboDealMenu, IngameProfileMenu, RewardMenu, AvatarCardCustomControl, ReceipeBookMenu, GalleryHorizontalSettingMenu and SupplyUpgradeMenu. Any remaining literal IDs elsewhere still need a search, and each must map to the right name.

A test should pin that each constant equals the index the sound list expects: 5 for the click and 0 for the splash music. That guards against a reordering of the list silently changing what a named constant plays. Beyond that, a manual pass over a few of these buttons should confirm the click still sounds, and the music toggle should still stop and restart the background track.